When the track detail screen is opened from the floating play ball after playback has moved on to the next track, it shows the introduction of some other entry in the list, not that of the track now playing. The description should always match the track shown.

Right now the introduction text in textView7 is read from getMusicList() at index MusicsListFragment.pflag. That static value is probably set only when the user taps a row in the channel list. When playback advances on its own, or when the list screen has already been closed, pflag still points at the old row. The detail screen then shows the wrong introduction, and it can even index past the end of the list. The screen already knows which track it is showing through mMusicsId. So, once the data arrives, I will walk the music list, find the entry whose getMusicId() equals mMusicsId, and store its index in pflag before anything reads it. Writing back to the shared static keeps every other reader of pflag in step, which is better than keeping a separate local index.

If no entry matches, pflag keeps its old value, so the risk of a bad index remains in that case. I compare with equals() on getMusicId(), which assumes the id is not null. The test should close the channel list and let playback roll over to the next track, then open the player from the ball. It should check that textView7 shows that track's introduction and that the play count matches the same entry.